The menu code names things by old roles that no longer match what they do. The button that opens the start/credits screen is called "back" in comments and docs, though it is really the info button. The start screen keeps its credits panel in a field called `hud`. Several screens still have parameters named `arg0`/`arg1`. This makes the shared busy/busy2 guard logic hard to follow across screens. The names and comments should say what each piece is: the info button, the credits panel, and render's delta and resize's width/height. Behaviour must stay exactly as it is.

In StartScreen, the class Javadoc says the screen is opened by the menu's "back" button. The touchUp comment explains that clearing busy lets "the menu's back button" accept a tap. MainGame's doc on busy/busy2 uses the same wording. In MenuScreen, that button is a LeftDoubleSlideButton now being renamed infoButton, so "back" describes nothing the user sees. The CreditsPanel field is named `hud`, and a comment says the button "fades out the button and the hud labels". Someone reading the fade sequence has to work out that the hud is the credits. `render(float arg0)` and `resize(int arg0, int arg1)` hide what the values mean, and resize passes them straight to `getViewport().update`.

The cause is purely naming drift, so I'm fixing it with renames and comment edits only, not any structural change. I rename `hud` to `credits` and update its construction, `fadeInLabels`, `fadeOutLabels` and the comment that mentions it. The Screen parameters become `delta`, `width` and `height`, and the viewport update uses the new names with the same `true` centering flag. "Back" becomes "info" in the Javadoc and the busy2 comment. None of this touches the game.busy2 check, the busy/busy2 assignments, the logo fade, or the root alpha reset. The order of statements stays identical.

The same wording has to change elsewhere so the vocabulary matches across files. MenuScreen gets the button renames (settingsButton, audioOnButton, audioOffButton, infoButton), and its soundOn flag becomes settingsOpen. There I also give the Pool and Array type arguments for ScrollPair, which is a typing cleanup rather than a behaviour change. SplashScreen gets the same render/resize parameter names. MainGame's busy doc says "info button". The MenuTest method name changes to infoShowsTheCredits…. In StartScreen the `items` field is still a raw Array. I'll leave it, since I don't see what it holds from here and it is worth a separate look.

For testing, nothing new should be needed. The existing test taps the LeftDoubleSlideButton, checks that the credits appear with working links, and checks that play returns to the menu. It should pass unchanged apart from its renamed method. It pins down that the credits panel still fades in and out under its new field name, and that play still returns to the menu.